The watermark screen and the finished-screenshot screen each carry their own copy of the code that writes a bitmap as a PNG into the shared Pictures collection. The two copies must be kept in step by hand, and they already differ in comments and structure. Both screens should save through one shared path that behaves the same as today: same file name, PNG type and folder, failed writes still cleaned up. Each screen should keep its own success and failure messages, so future fixes to saving happen in one place.

Today WatermarkActivity and ShellScreenshotActivity each build a ContentValues with DISPLAY_NAME, a MIME_TYPE of image/png and, from Android 10, a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. Each then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and compresses the bitmap inside use. If compress returns false, each throws IOException, deletes the new entry and rethrows to its outer catch. The logic is the same. Only the shape of the caller differs: the watermark screen toasts "保存失败" and returns when it gets no stream, while the screenshot screen does nothing in that case and toasts "保存成功" only on success.

I will move the shared body into a small PictureUtil object with savePng(resolver, bitmap, fileName). It returns the Uri on success and null when insert or openOutputStream gives nothing. On a failed write it deletes the entry and still throws. Returning a nullable Uri instead of a Boolean, or catching inside, lets each activity keep its current branching. A null result maps to the watermark screen's failure toast and to the screenshot screen's silent skip. A thrown exception still reaches each screen's existing catch block. The file names stay generated by the callers, with their Watermark_ and ShellScreenshot_ prefixes and millisecond timestamps. The RELATIVE_PATH comment moves with the code.

Both activities then drop the ContentValues, Environment and IOException imports. Build and MediaStore stay, since they are probably still used for the permission and picker code. This needs a compile check. A test should confirm that savePng returns the inserted Uri after a good write and returns null when insert yields null. When compress returns false, it should delete the entry and throw. It should also set the display name, image/png and, on Q and later, the Pictures relative path.